Thumbnails in the video adapter and the other image-loading screens go through the in-house `app.core.ImageLoader` wrapper. Its entry points are inconsistent (`with`, `withContext`, `newRequest()`), which makes these call sites hard to read and maintain. They should call the standard image-loading library directly, with unchanged behaviour.

In `VideoAdapter.convert`, each `DraftEntity` gets its thumbnail from `ImageLoader.with(mContext).load(item.getVideoPath()).into(...)`. Other adapters and activities reach the same wrapper in different ways. Some add `newRequest()` after `with`, and `VideosAdapter` uses `withContext(...).asBitmap()`. That probably means the wrapper has drifted into several overlapping APIs over the same underlying loader. Adding one more unifying method to the wrapper would keep the indirection. Calling Glide's `with(...).load(...).into(...)` directly, the same chain these call sites already use, removes the layer entirely.

In this file the change is just the import and the receiver of the chain. The load source and the target `R.id.iv_res` stay the same. The same swap has to happen in every other user of `ImageLoader`, including activities and fragments that pass an Activity or `getLifecycleActivity()` instead of a Context. Any `asBitmap()` call has to stay in place. Glide also needs to be a declared dependency of each module, which I still have to check. A check should confirm that video-path thumbnails still render in the draft list.